Copying a device configuration loses its id and slot. Both values get written into the control port, so the copy's id and slot stay at their defaults and its control port is overwritten. Sites also need their locked flag kept when they are saved, so a copied or reloaded site matches the original.

Right now `copyOf` calls `setControlPort` twice, first with `source.getId()` and then with `source.getSlot()`. That looks like a copy-paste slip. The copy's control port ends up holding the slot value, while its id and slot keep whatever a fresh `DeviceConfig` starts with. `ConfigItem` exposes `getId` and `getSlot` but has no setters. Its `id` and `slot` fields are package-private, though, so `DeviceConfig` in the same package can assign `copy.id` and `copy.slot` directly. I'd rather do that than add public setters. Identity should not be editable from outside the package just to make copying work. I still need to check whether `copyOf` sets the control port properly later on. If the bogus calls were the only place it was written, removing them changes that field too.

The site manager writes every saved field of `DeviceConfig` to sites.xml. `locked` has a setter but no getter, so the manager can't read it. I'll add a package-private `isLocked` so the manager can write the flag without widening the public API. The XML store then has to read the flag back in. A test should pin down that `copyOf` keeps id and slot and no longer overwrites the control port. It should also check that the locked flag survives a save and load through the manager.